Typing something in the refund amount field that is not a number crashes the app. An example is a lone "." or "-" while the user is partway through entering a value. Such text should count as an invalid amount, with no exception, the same way an out-of-range amount does.

In the text watcher's branch for ed_enter_amount_fund, any non-empty text is converted with toDouble() and then checked against the range 1.0..fragment.enteredAmount. Intermediate input such as "." or "-" is not a valid Double, so toDouble() throws NumberFormatException from inside the watcher, and that probably brings the screen down. The comment even states that non-empty text "must" parse, which the input cannot promise.

I'll switch to toDoubleOrNull() and treat null as failing the range check, so unparseable text takes the same path as "0.5" or "50.01". I prefer this to a try/catch because it keeps the condition to one line. The later toDouble() calls that set availableBalance and setTotalRefundAmount only run once the check has passed, so they are already guarded. The comment needs updating. A test should confirm that "." and "-" take the failing path without throwing, and that "1" and "50" still pass when enteredAmount is 50.0.